In the authorize-add-good screen, the rows of the goods choice list ignore the width and height set in their item layout. They come out wrongly sized, for example not filling the list's width. Each row should follow its layout's own sizing so the list looks as designed.

Right now the adapter's onCreateViewHolder inflates item_choice_good with View.inflate and a null parent. With no parent, the root element's layout_width, layout_height and margins have nothing to be resolved against, so they get dropped. The RecyclerView then gives each row default layout params, probably wrap_content. That is why the items show up with the wrong size instead of matching the layout file.

The fix is to inflate through LayoutInflater.from(viewGroup.getContext()) and pass the RecyclerView as parent with attachToRoot set to false. That keeps the root's layout params without attaching the view myself, which RecyclerView must do on its own; passing true would cause a crash. I could instead set layout params by hand on the inflated view, but that duplicates the XML and goes stale when the layout changes. This needs the LayoutInflater import. A check should confirm that rows take on the width and height set in item_choice_good.